The GTDateHolder constructor object is created with the Object prototype as its own prototype. Script code therefore cannot treat it as a normal function: Function.prototype methods such as call or apply are probably unavailable on it. It should inherit from the Function prototype like other built-in constructors.

In initializeConstructor, the code builds a GTDateHolderPrototype on top of the Object prototype, which is correct for instances. It then passes that same Object prototype, op, as the constructor's own function prototype, and the comment says so explicitly. That means the constructor object's prototype chain skips Function.prototype. Anything scripts expect from a function object, such as call, apply or toString from Function.prototype, is probably missing. An instanceof Function check would likely fail too.

The fix is to pass evaluator.getFunctionPrototype() as the first argument instead of op, and to keep op as the base for the instance prototype. I would not change the instance prototype: instances should still chain to GTDateHolderPrototype and then to Object. I also need to correct the comment. Other constructors in the project should be checked for the same mistake. A test should check that the constructor's prototype is the Function prototype and that instances still get GTDateHolderPrototype.